When sending the doctor registration request fails, the send-request screen's failure state (red progress bar, failure text, server message, bottom button) can be updated from a non-UI thread and may crash or never appear. Failure updates must render reliably so users can see the error and act on it.

Today the onError callback in SendRequestActivity directly sets the progress bar to 100 with the red drawable, changes SendingTextView to the failure string, copies the error's "MessageBody" into SendingHintTextView when it is present, and shows BottomButtonCardView. The same error callbacks in several other activities are getting identical treatment, so the request layer probably delivers onError off the main thread. Touching views from there can throw or be silently lost. The success path may have the same problem, but that still needs a look before assuming it is fine.

The smallest fix is to wrap the whole body of onError in runOnUiThread, without changing what it does. That keeps the null checks on error and MessageBody exactly as they are. Changing the threading of the shared callback would touch every caller, so I am leaving it alone. A test should fire onError from a background thread and check that the red failure state and the message show up without an exception.